Several screens hosted by the activity cannot get their dependencies yet. The BMR calculator form and result, the delivery address list, details and zoned details, the loyalty program and referrals, the menu parent and pager, rate food, and the surveys list, questions parent, single question and summary all need a view-model factory, style provider and error handler. The activity's graph offers no way to inject them. Each of these fragments should get its dependencies from the activity graph the same way the existing reset-password, diet-details and day-delivery-address fragments do, so they can be built and wired without special handling.

The activity's graph interface, ActivityComponent, injects the activity and hands out one child component per hosted fragment through a plus… factory method. Today that list covers the reset-password screens, DietDetailsPageFragmentComponent and DayDeliveryAddressFragmentComponent, among others. Nothing on it serves the BMR, delivery address, loyalty, menu, rate food or survey fragments. A fragment like BmrFormFragment calls ActivityInjector.get(requireContext()).activityComponent.plusBmrFormFragmentComponent().inject(this) in onAttach. It cannot compile until the graph exposes that method.

Each of these features now has a small component interface in its own di package with a single inject method for its fragment. The remaining step is to declare one factory per component on ActivityComponent and import the fourteen types. I keep the existing pattern of one component per fragment rather than folding them into one shared component with many inject overloads. The existing fragments already follow that convention, and it keeps each feature's bindings scoped to its own screen.

The naming needs care. SurveyQuestionsParentFragmentComponent injects QuestionsParentFragment, not a class sharing its name. It lives in the same surveys.questions.di package as SurveyQuestionFragmentComponent, so the two imports are easy to confuse. The delivery address components sit under di.list, di.details and di.zoneddetails. The menu components sit under di.parent and di.pager. The method names must match exactly what the fragments call, for example plusSurveyQuestionFragmentComponent and plusMenuPagerFragmentComponent, or the fragment code will not resolve. Import order does not matter for correctness, so I append the new imports after the existing ones.

Outside this interface, whatever turns ActivityComponent into a real graph probably needs to know that these are subcomponents. The new component interfaces carry no annotations, so how they become real components still needs a look. The fragments also ask for view models such as InputViewModel, MenuPagerViewModel, SurveysListViewModel and SurveyQuestionsViewModel from the ViewModelFactory. Those view models probably need bindings registered wherever the factory's map is assembled.

A test should attach each new fragment to a host activity and check two things: that onAttach completes, and that viewModelFactory, styleProvider and errorHandler are initialised afterwards. It should also confirm that onCreate obtains the expected view model class from the factory without throwing.